In the OSM category list, what the screen reader says for a selected item can be the wrong category. It comes from the static category order by position, not from the row actually shown. The view type chosen per row is also based on that static order, so rows outside the static mode can get the wrong layout. Selected rows should announce the category they actually show, and non-static modes should not use the static layout mapping.

In OsmCategoryAdapter, the bind path marks a selected row gray and sets its content description from SAMove.getString2(this.categoryIds[position]). That is the sorted static id array indexed by adapter position. getItemViewType does the same thing, reading categoryIds[position] to pick type 1 for people_transport and 2 for crossing. This only holds while the list is the static set built by addStaticCategories in mode 0. After setMode switches to another mode, categories is cleared and rebuilt with different content. Position then no longer matches categoryIds, so the announced name is wrong, and a row can get a special view type that does not fit it.

For the description I'll use the bound item: this.categories.get(position).getName(). That is correct in every mode. It needs no mapping table and cannot drift from what is displayed. For the view type, the adapter doesn't remember its mode today. So I'll store it in a currentMode field, set both in the constructor and in setMode. getItemViewType will then return 0 unless the mode is 0, and keep the existing id mapping for mode 0. I'll leave selectedIds alone: setMode keeps its positions by design, as the comment says.

I still need to check that getName() returns a display string and not a key. Tests should cover several things. A selected row in mode 0 and in another mode should announce its own category name followed by the "selected" string. After setMode to a non-zero mode, every position should report view type 0. Mode 0 should still give types 1 and 2 for people_transport and crossing.